On the home screen, the top menu's open/close button has no effect. Tapping it neither collapses the menu to its first items nor expands it to show all of them, and the choice is not remembered for the next start. The button should open and close the menu right away, and the home should reopen with the menu as the user last left it, the same way the balance show/hide toggle already works.

HomeEventCollector maps each HomeEvent onto the view model. The amount toggle is the closest model for what I need. For OnClickToggleAmountVisibility it updates the state through stateHolder.setAmountHidden and persists the choice through apiClient.setAccountAmountVisible. The collector has no branch for the top menu's toggle event, OnTopMenuCollapseToggled, so a tap neither changes the UI state nor reaches storage. I will add a branch that does both steps. It sets the state from event.isCollapsed through stateHolder.setCardMasked. The name is unclear, so I need to confirm that this setter is the one that drives topMenuUiState.isMenuCollapsed. It then writes the flag under "TopTransactionTransitions_IsTransactionTransitionsCollapsed", which is the key the home's menu is read with. If the write used a different key, the choice would be saved but never read back.

The cleaner option would be an apiClient setter like setAccountAmountVisible, but there is probably no such method for this flag. I will write through HomeRepository's preferences instead, which needs a cast of apiClient. I still need to check that apiClient is always a HomeRepository wherever the collector runs, because the cast would otherwise fail. I will also add a line about the menu to the class comment.

The test should send OnTopMenuCollapseToggled(true), idle the main looper, and then assert two things. First, topMenuUiState.isMenuCollapsed is true. Second, the stored preference reads true even when the read defaults to false, which proves the value was actually written.